The track row in the audio list does not build: it relies on a font-loading import and Glide calls whose names are unclear and do not resolve. It should build against the standard AndroidX and Glide APIs and still show the animated pulse on the selected, playing track.

Right now `TrackViewHolder` imports `fonts.FontLoader`, and in the selected, position-3 branch it chains `.n()` and `.G0(pulseIconRes)` on `Glide.with(...)`. Neither name matches Glide's public request API, and the font import probably does not resolve either, so the file fails to compile. The intent is clear from the surrounding code. The pulse should load `pulseIconRes` as an animated GIF into `pulseView`, and then the content description is set to `a11y_audio_pulse_animation` and the alpha to 1.

For the font, I import `ResourcesCompat` under the alias `FontLoader`. That way any existing `FontLoader` calls in the bind code keep working without rewriting each one. This is lighter than the fully qualified `getFont` call that `ChapterViewHolder` gets, and I still need to confirm the calls here match `ResourcesCompat`'s signatures. For Glide I use `asGif().load(...)`. `ModuleViewHolder` needs the same two fixes.

A test should bind a selected row at position 3 and check three things: a GIF request targets `pulseView`, the description is the pulse label, and the alpha is 1.